When I plan or edit a date, its entry in the date list updates, but the timeline of moments keeps showing the old details, such as the previous place, until it is reloaded. Saving a date should refresh its timeline entry right away, the same way the date list does.

In DatePOSTRequest's success handling, the code updates the DateAdapter if there is one. It then calls mApp.getMomentsAdapter() and throws the result away, so the timeline is never told about the saved date. That explains the stale location on the timeline row. The fix is to keep the returned moments adapter and, when it is not null, call updateItem(date) on it. I am assuming that LBMomentsAdapter.updateItem accepts an LBDate; that still needs a check. The adapter may be null if the timeline has not loaded yet, so the null guard matters.

PhotoPOSTRequest has the same discarded call, so it gets the matching fix with mPhoto. A test should create a couple and plan a date. It should refresh the timeline until there is one moment, edit the place to "Mario's", and then assert that the event_location inside the timeline row's pager shows "Mario's".